In ScriptGeneratorLookup.markEndScript the backward search uses a raw ListIterator and casts each element back to GeneratorPositionPair. That raw use draws unchecked warnings and hides the element type. It should be type-safe and warning-free, with the same behaviour. This is part of a wider cleanup of redundant casts and boxing.

Right now markEndScript takes a raw ListIterator over this.generators, starting at the end, and walks back with hasPrevious/previous. It casts each result to GeneratorPositionPair, compares its key by identity with the given scriptGenerator, and on the first match updates the range's last position from scriptWriter.getCurrentPosition(), then stops. The raw type is the only reason the cast exists. I'll give the iterator the type parameter ListIterator<GeneratorPositionPair> and drop the cast. This assumes generators is declared as a list of GeneratorPositionPair, which I should confirm.

I'm keeping the explicit reverse loop and not moving to a stream or a forward search. The comment says the latest registration must win, and that an unregistered generator is ignored quietly. Both behaviours stay as they are. A test should register one generator twice, call markEndScript, and check that only the later range's last position changes. It should also check that an unknown generator changes nothing and throws nothing.